In WUIImageView, the API-level checks that choose the clipping blend mode compare against the bare number 27. That hides which Android release the threshold refers to. The checks should name the release instead, so readers see the intent directly and the code matches how version checks are written elsewhere in the widgets. Behaviour must not change.

WUIImageView picks a PorterDuff mode in two places based on Build.VERSION.SDK_INT <= 27. At construction it sets xfermode to DST_IN for API 27 and below, and otherwise uses the other branch. When drawing, the older platforms draw mPath directly with mPaint, while newer ones paint the area outside the shape for DST_OUT to clear. The Chinese comments already say the split is about Android P (API 28), but the literal 27 makes readers work out that this means the last release before P. WUIInputLayout's getGravity check is getting the same treatment, with 24 becoming VERSION_CODES.N.

Build.VERSION_CODES.O_MR1 is exactly 27, and the comparison stays <=. That means both branches select the same platforms as before, including the boundary at 27. I considered flipping the check to < VERSION_CODES.P. It is equivalent, but it would invert how the condition reads next to the existing comments, so I keep the operator and only replace the literal. The two checks have to stay identical to each other, otherwise the xfermode and the draw path could disagree. No behavioural test is needed beyond confirming that rendering on API 27 and 28 is unchanged.